User preference storage and the context and EditText helpers depend on scattered utility and logging helpers: a static `PreferenceUtils` wrapper, a `Logger2` class, and an unclearly named `f_2` logger. Error reporting therefore goes through several different paths, and reading a stored string needs a separate utility class. I want these call sites to log errors through the one logging library the app already uses, and to read preference strings directly from `SharedPreferences`. Stored values, defaults and failure behaviour must not change, so users' saved preferences read back exactly as before.

Right now `UserPreferencesImpl` reads every string property (`appsFlyerUserId`, `advertisingId`, `tracker`, `uniqueDeviceId`, and the JSON behind `getUserBaseResponse`) through `PreferenceUtils.getString(sharedPreferences, key)`. The writes for `advertisingId`, the user base response and `uniqueDeviceId` wrap `commit()` in a try/catch that reports the exception message through `Logger2.logError`. The context and EditText extension files do the same kind of error logging through `f_2.b`, whose name gives no hint of what it does. So there are two ways to log one kind of failure, plus a static helper that exists only to read a string. That makes the code harder to follow and ties these classes to helpers I would rather retire.

My plan is to read preference strings with an extension on `SharedPreferences` in the core ext package, `getStringOrEmpty(key)`, so each getter becomes one readable call. For logging I'll use `com.orhanobut.logger.Logger.e` everywhere. I could keep a thin wrapper of our own around the logger, but a wrapper is exactly what produced the current spread of names, and calling the library directly keeps every call site the same. The catch blocks keep passing `ex.message ?: ""`, so a null message still logs an empty string. As the comment on `advertisingId` says, a failed write is only logged, so the previously stored value stays in place. I'm not changing that.

The main edge case is the default for a missing key. The properties are non-null `String`s, and `getUserBaseResponse` passes the raw value to Gson inside a try that returns null on an exception. The new extension has to return an empty string for an absent key, which is probably what `PreferenceUtils.getString` did, though I should check its default before relying on that. If the default differed, for example null or a sentinel, the getters and the Gson parse could behave differently for fresh installs. Other users of `PreferenceUtils` and `Logger2` across the project still need to be checked before either can be deleted. The orhanobut logger also has to be initialised somewhere, or these `Logger.e` calls may produce no output.

For tests, I want to pin down that each string getter returns an empty string when nothing is stored and the stored value after a set. `getUserBaseResponse` should round-trip a saved `UserBaseResponse` and should not throw when the stored JSON is missing or malformed. A test should also cover a write whose editor throws: it should not propagate, and the property should still read back the earlier value.